The int on Motion that tells the target element what to animate is named `frame`. The name reads like an animation frame number, but the value is really a property or channel selector: it is passed to `applyState` on the target, and bundle entries store it next to the mode. Readers misread binding calls because of this. Give the field, and the matching `bind` parameter, a name that matches its meaning, with no change in behaviour.

Today Motion holds `public int frame`. `attach` reads it from the bundle stream, `bind(target, frame, motion)` sets it, and `update` passes it to `target.applyState(...)` both when the phase starts and when values change. Callers such as Board, GameScreen3 and GameScreen2 pass constants like 1, 5 or 102, or the motion's own stored value. Those are selectors the target interprets, not frame indices. In this actor setup code the local read from `entry.items[2]` is also named `frame`, and the layout comment calls that slot "the frame". Together these make the slots look like timeline frames. I'm renaming to `property` everywhere and making no semantic change. Adding an accessor or keeping an alias would leave two names for one concept.

Because the field is public, every `.frame` reference on a Motion or PathInterpolator has to be updated in the same step. The visible ones are in Board, ConfigScreen, GameBoardView, ReelView, ScreenTask, GameScreen2 and GameScreen3, and other files probably need it too. The build will catch any I miss. Some comments, for example in ConfigScreen and ScreenTask, still say "frame", and those still need a look. A test only needs to confirm that binding and applyState receive the same values as before.